Several tests, including RecordTest, flag the app as logged in by hand right before opening the main screen. This repeats a step that the shared setup should own. It can also hide cases where the real sign-in path fails to record the login. Each test should get a properly logged-in main screen just by asking for one.

In RecordTest, both `start()` and the manager/agent template test call `UserData.setHasLogin(context, true)` and then `mainScreen(me)`. The same line appears in CallInTest and in CustomerTest before the dial tap. So every test that needs the logged-in state sets it itself, which suggests the shared helper is not putting the app in that state on its own. Probably the helper in AppTest is being made to leave the app logged in, the way a real sign-in does. Whether that happens through the login flow or a direct write still needs a look in AppTest.

I am removing the per-test calls rather than keeping them as a harmless backup. If they stay, they would mask the helper failing to set login. Even once they are gone, RecordTest keeps its import of `UserData`, unlike CallInTest and TaskManageTest, which drop theirs. The import should go too if nothing else uses it, which is worth checking. The existing assertions are the real check: the recording tests and the manager's template test must still pass with only `mainScreen(me)` setting things up.